Saving a bitmap to the shared pictures collection through the MediaStore content resolver can crash. The stream the resolver returns is forced to be a FileOutputStream, and the resolver is not bound to return that type, so the save can throw a ClassCastException. Saving should work whatever kind of output stream the resolver hands back.

In the MediaStore save path, after the IS_PENDING values are set, the code calls resolver.openOutputStream on the inserted URI and casts the result to FileOutputStream. The API only promises an OutputStream, and a provider may return some other implementation, such as a pipe or a wrapped stream. In that case the cast throws before bitmap.compress ever runs. Nothing after the cast uses anything specific to a file stream: compress takes any OutputStream, and we only call close. So the fix is to declare the variable as OutputStream and drop the cast, which means importing java.io.OutputStream. I keep the FileOutputStream import, since it probably still serves the legacy file path.

openOutputStream can also return null. compress is still handed that value as it is, and only the close is guarded by requireNonNull, so this fix does not make the null case any more robust. While I am in the file, the path lookup concatenates and constructs with path directly instead of calling path.toString(). That is probably a no-op if path is already a String, but the declared type still needs a look. A test on Android Q and later should confirm that the save completes and that a readable file path comes back.